The Google auth service client still relies on opaque status and logging helpers: a bare `b()` to check for success, a separate exception utility, and a project-specific tag logger. The rest of the codebase is moving to the standard Status success check, the shared GravityUtils helpers and the common Logger. This client should follow suit without changing how tasks complete, so the code reads consistently and the old helpers can be retired.

Today `c_2.a` decides between result and failure with `status.b()`. On success it hands the parcelable to `trySetResult`. Otherwise it builds an exception through `ApiExceptionUtils.toApiException` and passes it to `trySetException`. If either call returns false because the task already finished, it logs a warning through a `TagLogger` obtained from `zzd.zza`. Other files are already switching to `isSuccess`, `Status.RESULT_SUCCESS` and GravityUtils helpers, so this file is out of step. I'll use `status.isSuccess()` and route the exception through `GravityUtils.Companion.toApiException(status)`. I'm going through `Companion` because from Java the function probably isn't exposed as a static method, unlike the `@JvmStatic` Parcel writers elsewhere.

The `b` field type becomes the common `Logger`, and the warning call becomes `b.w`. That only works if `zzd.zza` now returns `Logger`, which I still need to check. The completion semantics must stay identical: success yields the parcelable, failure yields the converted exception, and a double completion only warns rather than throwing. I'll update the doc comment so it names `isSuccess()`. A test should cover three cases: a successful Status completes the task with the given parcelable; a failing Status fails it with an ApiException carrying that status; a second call on a finished task logs a warning and does not throw.